ServersFragment labels the two tabs from its layout with bounds checks around each lookup that add nothing and make a simple step hard to read. As part of a wider readability cleanup, the tab labelling should read plainly while every tab still gets exactly the same text as now.

Right now ServersFragment fetches the first tab only when getTabCount() is above zero and the second only when it is above one, falling back to null. It then calls setText on each result with JsonConfig.getLang("text-1") and "text-2". As far as I know, TabLayout.getTabAt already returns null for an index outside the tab count, so these ternaries repeat the library's own check. I'll confirm that against the library version in use before relying on it. The neighbouring lifecycle class gets the same kind of tidy-up: a redundant booleanValue() call and repeated override comments go away.

I'm calling getTabAt(0) and getTabAt(1) directly instead of adding a new guard or restructuring. If the layout ever had fewer than two tabs, the null would reach setText exactly as it does today, so behaviour stays the same. A test should check that with the layout's two tabs, both get the expected labels.